Saving a recurring task assigned to "Everyone" does not work properly. The "Everyone" choice has no individual assignee, so the form either fails with "Assignee ID is required" or sends an id that does not belong to anyone. "Everyone" means the location's team, and that team's id is the location's id. Tasks assigned to Everyone should save in both add and edit mode.

In the add/edit task view model, the function that builds the task copies `viewState.assigneeId` through `checkNotNull` in both branches. In edit mode it copies the existing task and keeps its id and position. In add mode the id is null and the position is -1. When the user picks `TaskManagerAssigneeType.EVERYONE`, nothing probably sets a concrete assignee id. The check then throws, or a stale id from an earlier pick goes out with the EVERYONE type. The cause is that EVERYONE is not a person. It stands for the location's team, and that team's id is the location's id. So for EVERYONE I use `args.locationId`, and for every other type I keep `viewState.assigneeId`. I do this in both branches and leave the `checkNotNull` message as it is. I also put this rule in the function's doc comment.

Another option is to write the location id into view state when EVERYONE is selected. But that ties correctness to the selection handlers, and switching back to another type could leave a wrong id behind. Resolving the id when the task is built avoids both problems. The single-task view model needs the same rule so the two screens stay consistent. Tests should check three things in add and edit mode: EVERYONE produces `args.locationId` even when a stale `assigneeId` is set, other types keep using `assigneeId`, and a non-EVERYONE type with a null id still throws.